The Bluetooth service tests each repeat the same nine-line preamble. It enables the default Bluetooth adapter, starts the service, digs the accept thread's server socket out by reflection, and has a phone at 00:11:22:33:44:55 connect to it. The get-data test and the hang-up test both carry a full copy. That buries what each test is about and means any change to how the service listens has to be fixed in every test. The setup should be written once so each test reads as the phone exchange it checks. Test behaviour should not change.

Two tests in BluetoothServiceTest begin with the same steps. They enable the shadowed default adapter and build the service with Robolectric, running create and startCommand. They then read the private acceptThread field off the service and the serverSocket field off that thread, both by reflection. Finally they call deviceConnected on the shadow server socket for the same remote address. Only after that does each test do its own work. getDataIsAnsweredWithTheDeviceHeader feeds "getData" and polls the output sink. phoneHangingUpAfterGetDataLeavesTheServiceRunning sends a request and then ends the stream. The copies have already begun to drift: one keeps a comment saying a phone connects and the other drops it.

I want to lift the whole preamble into a private static helper that returns the connected BluetoothSocket, documented as "the service starts and a phone connects". Each test then opens with one line that gets the socket and goes straight to the exchange. A JUnit @Before method is the obvious alternative. It would push the socket into a field and hide the step from the reader. It would also bind every future test in the class to this exact setup, including any test that wants the adapter disabled or a different device. A helper that returns the socket keeps the setup visible and optional. The album tests are getting the same treatment, so the style stays consistent across them.

The helper has to keep the throws Exception clause because the reflective lookups throw checked exceptions. The tests already declare Exception, so nothing else changes. The service instance no longer lives in the test body. The hang-up test probably still needs a look to confirm it does not read the service later to check that it keeps running. If it does, the helper would need to hand the service back as well. The reflective field names stay the same, so the helper is as fragile as the copies were, but that fragility now sits in one place.

Both tests should still assert exactly what they did before: the device-header answer to getData, and the service surviving a hang-up. Nothing new needs pinning. The check is that both still pass after the refactor.